Several places in the launcher pass Android framework flags and modes as bare integers, such as 268435456 for opening a settings screen. Comments then explain what each number means. I want these written as the named platform constants so the code reads on its own and can't drift from its comments.

In HomeScreenLambda40, case 0 opens the notification listener settings screen. It builds the intent and adds the flag as the literal 268435456, with a comment saying that is FLAG_ACTIVITY_NEW_TASK and that startActivity needs it when the context is not an Activity. Other places repeat the same pattern with magic numbers: the update manager, the update receiver, and the island notification filtering. A comment that names the constant is weaker than simply using the constant. It is also easy to mistype the number.

I'll swap the literal for Intent.FLAG_ACTIVITY_NEW_TASK. I'll trim the comment so it keeps only the reason the flag is needed. The value is the same, so behaviour does not change. The runCatching that ignores a failure to open the screen stays as is. A test only needs to confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and the same action string.